The test suite cannot check favourites end to end. A test needs to open the pager, tap the heart, and then close the pager so that its pause and stop run and the favourites get saved. The helper that opens the pager only hands back the finished activity, so a test has no way to move it through the rest of its lifecycle. Tests should be able to drive the opened pager's lifecycle, and the existing pager tests should keep working exactly as they do now. This matters because favourites are probably only written to disk when the pager pauses.

Right now AppRule.openPager builds the pager with Robolectric.buildActivity(...).setup(), takes get() straight away, waits until the photo has a width, and returns the ActivityPager. The controller is thrown away. So once a test has the pager it can click views on it but cannot pause, stop or destroy it. The favourites test I'm adding needs all three: it taps the heart and then checks favorite.json after pausing. It also needs to finish one pager and open the next, still inside the same ActivityMain.

I'm changing openPager to return the ActivityController<ActivityPager> itself. It still waits on photoWidth(pager.get()) before returning. Another option is a second helper that returns the controller while the old one keeps returning the activity. That would mean two names for one action, and most callers are one get() away anyway, so a single helper is simpler.

In this file every call site becomes openPager(...).get(), so these tests behave the same: same positions, same waits, same assertions. That covers the "ginger" helper, viewsSwipes..., slideshow..., the storage-permission test, setAsWallpaper... and share.... None of them needs lifecycle control, so I leave their pagers as they are and don't tear them down, just as before. Two details to keep: the helper still waits for the photo before returning, and get() hands back the same instance every time, so the lambdas that capture pager keep working.

The other helpers change in the same pass. AppRule gains tapDrawerRow for switching to the favourites grid. Its reset logic moves into a static newProcess(), which also calls the application's onCreate() again, so the new test can check that favourites load at start. The new test should pin down four things: the heart drawable changes on tap, the saved JSON count follows pause, the favourites grid count drops when a heart is removed there, and after newProcess a favourite shows its heart "down" in the pager. The existing pager tests need only the mechanical .get() and should pass unchanged.